The walk chart cannot get the raw step rows stored on the device. The step manager only hands out daily step summaries, so the chart has nothing to group by hour for today. After days without a sync there is also no way to collect every stored day's rows up to today. Both are needed so today's hourly chart shows real data and no missed day's steps go unreported.

Today the manager has `fetchSteps` and `fetchStepsRange`. Both await repository calls that return `DailyStepRecord` lists, which are summaries rather than the stored `WalkStep` rows. `WalkChartViewModel.getTodayStepData` needs those rows for `processDailyStepGrouping`. The repository already has `getDailyData(userId, date)`, which gives one day's rows. So I'll wrap it for one day, defaulting to today's ISO date like `fetchSteps`. I'll also add a multi-day version that calls it day by day from a last date up to today. `fetchStepsRange` is not a good base for this: it needs a start hour and still returns summaries. A per-day loop keeps the rows in day order, with each day in the order the DAO gives.

The last date may carry a time part, so I parse only its first 10 characters as yyyy-MM-dd. If it is null, unreadable or later than today, I fall back to today alone, and the loop is inclusive at both ends. One thing still needs a look: I use `LocalDate.now()` here, while the defaults use `WalkDateUtil.getTodayIso()`. I should check that they agree on the zone. The view model also has to call the manager through `getInstance()`. Tests should pin down trimming of a timestamp, the fallback for null, garbage and future dates, inclusion of both the start day and today, and day-by-day ordering.